In the forms test, the helper that adds a named row to a picker list casts the list's adapter to a `ListAdapter` again each time it waits. The repeated long casts make the wait conditions hard to read. They should read plainly, with no change in what the test checks or how it behaves.

Right now `addNamed` waits in two places, and each time it fetches `list.getAdapter()` and casts it to `ListAdapter<?, ?>` inline. First it waits until the list has more than one item and no draft in its current list. Then, after the add row is tapped, it waits until the item at position 1 is a draft and its check icon is visible. The fully qualified cast appears twice and makes the first condition wrap across lines. I'll do the cast once at the top of the method, into a local `adapter`, and have both lambdas read through it.

That only preserves behaviour if the RecyclerView's adapter is never swapped during the helper. If it were swapped, the captured reference would go stale where the old per-call lookup would not. I believe the picker keeps one adapter for the list's lifetime, but that still needs a look. The local is effectively final, so the lambdas can capture it. `layOut(list)` and `findViewHolderForAdapterPosition` still go through `list` unchanged. No other code changes, and the existing form tests passing unchanged is enough to confirm it.